After the activity is recreated, for example on rotation or after process death, the survey pager restores its question pages. Looking up a question page by position then returns nothing or a stale fragment, so answers on restored pages cannot be read or validated. Lookups should keep working after restoration.

The adapter keeps a fragmentSparseArray that getSurveyQuestionFragment reads from. It is probably filled only in getItem. When FragmentStatePagerAdapter restores saved state, instantiateItem hands back the restored fragment without calling getItem, so those positions never get recorded. The array also never drops entries when pages are destroyed, so it can hold fragments that are no longer attached. Since getItemPosition returns POSITION_NONE, every notifyDataSetChanged tears pages down and rebuilds them, which makes stale entries more likely.

I want to record in instantiateItem, because every page goes through it whether it is fresh or restored. I also want to remove the entry in destroyItem. Only question pages belong in the array. That means excluding the closing page at getCount() - 1, skipping positions where mSurvey.getQuestion returns null, and type-checking for SurveyQuestionBaseFragment. A test should rotate the screen on a middle question and confirm getSurveyQuestionFragment returns the live fragment. It should also swipe far enough that a page is destroyed and confirm that position then yields null.